Several map panels, such as the peak search results, need shared helpers that the map screen does not yet offer. They need count labels for results, landmarks and camera locations that take the right grammatical form: none, one, the usual plural, and the separate form some languages use for 2, 3 and 4. They also need a titled dialog that picks one value from a list of numbers shown as labels, with Cancel. Finally, they need a way to find the list item that holds a given value, with a fallback when none matches. Without these, each panel writes its own version, and some labels come out grammatically wrong.

The companion object of MapFragment is where the panels already reach for static helpers. It holds the routine that sets a TextView's text and its selected state, and the peak search listener used to call a count formatter on it. Nothing there picks a number from a dialog, builds plural-aware count labels, or looks up a list item by value. So I'll add those there. Callers in Kotlin and Java can then reach them the same way they reach the rest of the class.

For the labels, I'll go through PluralText.formatIntCount, one call per noun. Each call passes the four string ids: the no form, the single form, the plural form and the plural_2_3_4 form. That matches how the string table is already split. Android quantity strings would be the other route, but they would need new plural resources and would not reuse these ids.

The picker wraps DialogUtils.showItemsWithTitle. Its import now comes from app.common, as in the peak search listener. The picker shows the labels, preselects values.indexOf(current) and maps the chosen index back to values[index], so callers deal only in values. If current is not among the values, indexOf gives -1. I still need to check how DialogUtils treats -1; probably it means nothing is preselected. The labels and values must also be the same length, or the index lookup can go wrong.

findItem returns the first item whose value equals the given one, else items[default]. An empty list or an out-of-range default will throw. Because the match uses equals, a boxed Int will not match a Long.

Tests should check counts of 0, 1, 2–4 and 5 or more for each noun. They should check that picking index i delivers values[i], and that findItem returns the match or the default item when nothing matches.